Analytics events in the app go through several differently named entry points on AnalyticsReporter: report in the exam and skin report helpers and the border reporting utility, reportEvent in the protocol and analysis screens, and onEvent in the settings screen. Readers cannot tell whether these differ in behaviour, and new code keeps picking whichever name is nearest. We want every map-based event, including the ones sent with an empty map, to go through one clearly named call. Event ids and parameter contents must stay exactly as they are, so the dashboards do not change.

This class is a set of static helpers, one per event. Each builds a LinkedHashMap of string parameters and hands it, with an event id, to AnalyticsReporter.report. The ids are fixed strings such as "1014", "3027", "1013", "1012" and "3018", except for two helpers that take the id as an argument. Several helpers share an id and differ only in their parameters. The "1014" family, for example, varies current_page, componentId and item. Other helpers send an empty map, where the id alone identifies the event.

The problem is naming, not behaviour. Across the codebase the same kind of call appears as report, reportEvent and onEvent, and at each call site they all take an event id and a map. They probably share one underlying path, but having three names makes them look different. I will use a single method, recordMapEvent, whose name says what it does: record an event described by a map. Every call in this class moves to it. The other callers move in the same pass: the border reporting utility, NormalItemAdapter, the two protocol activities, AnalysisActivity, VideoBasePlayer's OM300 report and MirrorSetMoreActivity.

I considered keeping report, reportEvent and onEvent as thin wrappers so callers could stay as they are. That keeps the confusion alive, and new code would keep choosing whichever name it saw first. A direct rename of every call site is mechanical and easy to review, and it leaves one name to search for. Before I delete the old entry points, I still need to check that nothing outside these files calls them. The work spans more files than this class, so a repository-wide search comes first.

The arguments must reach the reporter unchanged. The map stays a LinkedHashMap everywhere, so insertion order is kept. One comment in this class says the order of parameters matters, so recordMapEvent must not copy the map into an unordered type. Empty maps, as in reportExamEntry, reportExamExit, reportSessionStart and reportEvent3053, must still produce an event. If the new method skips empty maps, those events silently disappear. The helpers that build a "content" value with GsonUtils.toJson, and the duration computation in the "3007" helper, are untouched. Only the call at the end changes.

Two call sites need a closer look. UserProtocolActivity and PrivacyStatementActivity pass EVENT_MIRROR_NAME together with a close-event constant. I need to confirm that recordMapEvent has an overload matching those argument types, or that the constant is already a map. Otherwise the rename compiles differently or not at all. VideoBasePlayer passes playInfo.toReportData(), so its type has to match as well. The ErrorReporter, GenderProvider, DeviceInfo and FontSizeUtil renames in the same files are separate cleanups and do not affect this class.

For tests, I want a fake or spy reporter that records the id and map of each call. Each helper should be checked for the expected id. The five "1014" helpers should yield distinct current_page, componentId and item values. Parameter order should match insertion order. The empty-map helpers should still record exactly one event with an empty map. The id-parameterised helpers should pass the given id through unchanged.